Cancelling an appointment through the Retrofit appointment API doesn't give us the cancelled appointment back. The cancel call finishes, but its reply is not mapped to the appointment: the id and deletion date never reach the caller, so the app can't confirm what was cancelled or when. The wanted outcome is that after a cancel, the caller gets the cancelled appointment with its id matching the one sent and a deletion date filled in. This matters because any screen that reacts to a cancellation relies on that data. The end-to-end app-call tests should also cover the cancel path.

Today `cancelAppointmentAsync` on `AppointmentApiService` is declared to return `Deferred<WrapperResponse<AppointmentCancel>>`. So Gson maps the GraphQL `data` object straight onto `AppointmentCancel`. But the reply nests the cancelled appointment one level down, under the mutation's field name. The top-level keys therefore never match the fields of `AppointmentCancel`, and those fields probably come out null or default. There is already an `AppointmentCancelResponse` wrapper meant for that extra level. Its only property is `appointmentCancel`, annotated `@SerializedName("deleteAppointmentResponse")`, and that is not the key the mutation returns. Its own comment says the annotation, not the Kotlin name, sets the JSON key. So that key has to be `deleteAppointment`.

I could flatten things by moving the annotation onto `AppointmentCancel` or by writing a custom deserializer. But the other responses in this service, such as `AppointmentScheduleResponse` and `AppointmentSummaryResponse`, already follow the wrapper-per-mutation pattern. Pointing the service at `AppointmentCancelResponse` and fixing the key keeps it consistent. The Kotlin property name `appointmentCancel` can stay as it is.

One subtle point is that Gson ignores Kotlin nullability. If the key were still wrong, `appointmentCancel` would be null despite its non-null type, and the failure would show up later as an NPE far from the cause. I also need to check that `deleteAppointmentMutationQuery` really selects `deleteAppointment` with `id` and `deleteDate`, or the key fix alone won't help. Anything that calls `cancelAppointmentAsync` now gets the wrapper and has to read `.appointmentCancel`. Those call sites, probably in a data source or repository, still need a look and an update.

The test in `AppCallsTest` should run the real flow. It first creates an appointment with the Apollo `CreateAppointmentCheckoutMutation` for inventory 300201 and takes its id. Then it builds a `GetAppointmentDeleteInputTemplateRequest` around `DeleteAppointmentInput`, sends it through the Retrofit service with `GQLPostBody(deleteAppointmentMutationQuery).addVariables(input)`, and reads `data.appointmentCancel`. It should check that the returned id equals the created id and that `deleteDate` is non-null. Those two checks pin both the nesting level and the JSON key, since either mistake would leave the values empty.